When I copy text from the scan screen, it lands on the system clipboard but never shows up in the app's own clipboard history. Text copied anywhere else in the app does appear there. Scanned text is exactly what people want to find again later, so this gap matters.

Copying from a scan should add the text as a new entry at the front of the history, just like any other copy. Saving it must not stall the screen. Tap, drag and region selection should keep behaving exactly as they do now, including the layout order and formatting of the copied text.

Right now `SelectionCoordinator.copy` puts the text on the primary clip, updates the state with `justCopied` set, and stops there. Nothing reaches the clipboard history store, and that is the whole user-facing bug. The fix has to run after `setPrimaryClip` and before the state update, using the same text that went to the clipboard. That text is either the selection or the edited text, depending on whether the user is editing.

The history store lives in the app container. I get it by casting `applicationContext` to `CytaNorApp` and its `container` to `ClipboardComponent`, then calling `clipHistoryStore()`. Loading and rewriting the history file is disk work, so it should not run inline on the main thread. I'll launch it on `Dispatchers.IO` in the lifecycle scope of the context that `copy` receives. The scan screen passes its activity, which is probably a `LifecycleOwner`, but I should confirm that every caller does, because the cast would throw otherwise.

The write itself belongs in a small task that does all of its work under the store's `historyLock`. It reads the current time from the store, puts a fresh `ClipItem` in front of the loaded entries, prunes them with no retention filter so everything stays, publishes the result to the in-memory flow, and writes it back. Holding the lock for the whole read-modify-write keeps two copies in quick succession from overwriting each other.

While I'm in this class, the word lookup deserves cleanup. `wordAt` rebuilds a list of boxes from `order` on every tap or drag event. Each `box` call scans `rows()` with `first` to find its row, and the selected text is re-derived by walking `layout.groups` by hand. I'd rather build one word index from `result.layout` when the coordinator is constructed. It would provide nearest-key hit-testing within `radius`, the layout-order position of each word (for sorting in `select`), and label formatting (words joined by spaces, lines by a line break, blocks by a blank line).

`applySelectionRange` would then take that index as an argument, and `box` would read the precomputed `matcher` on each entry instead of building a new `RectBox` every time. The region select that the screen triggers, plus the smart-action offering, go through `ActionDispatcher` entries like the screen's other callbacks. I still need to check that the dispatcher branches for those ids cast the receiver and argument to what `SelectionCoordinator` expects.

Edge cases to keep intact:
- A tap that hits no word, even within the radius, returns without changing the selection.
- Tapping a selected word removes it.
- A drag only adds words.
- An empty selection gives null first and last keys and an empty string.
- Whatever order words were tapped in, the copied text must follow layout order, since `select` now sorts by index instead of filtering the ordered list.

Tests should cover:
- After `copy`, the history holds the copied text as its first entry and earlier entries remain.
- Tap and drag hit-testing pick the word containing the point, or else the nearest word overlapping the radius box.
- Selecting words out of order still yields layout-ordered text with the right separators between words, lines and blocks.